The base fragment that our screens extend does not work against the standard AndroidX Fragment and view-binding APIs. Its lifecycle hooks and binding type have unclear names that the framework does not know, so setup, dark-theme refresh and screen-time reporting never run as intended. Its settings, drawable and analytics calls also do not match what the app uses elsewhere. Every fragment should build against the real APIs and set up context, activity and loader on creation. The saved font size should apply to the layout, and the time a screen was displayed should be reported when it pauses.

Right now BaseFragment declares methods named c5, x5 and s5, each annotated with @Override, and calls things like g4(), y2() and binding.b(). The bound type is a_2 from c4, and the drawable fallback goes through e0.a_2.e. Going by the comments, c5 is the creation step that fills context, activity, loader and darkTheme. x5 records resumedAt and re-reads the dark theme, and s5 computes how long the screen was active and reports it. These names are unclear and are not AndroidX Fragment callbacks, so the framework never calls this setup. Any subclass that relies on context or activity being set in onCreate is working on fields that may still be null.

The fix is to give each method its real lifecycle role: onCreate, onResume and onPause. I use requireContext() and requireActivity() in place of the unclear getters, so a detached fragment fails loudly instead of silently. B becomes a subtype of androidx.viewbinding.ViewBinding, and every binding.b() becomes binding.getRoot(). The drawable fallback becomes ContextCompat.getDrawable(context, resId). That helper exists for this purpose and handles theming across API levels, which is why I prefer it over calling the resources directly. The AppCompatActivity cast on requireActivity() stays, and its comment still holds.

The settings and reporting calls have to follow the rest of the project. BaseActivity, BaseBottomSheetFragment and BaseListAdapter all read the text size with getFontSize() now, so both text-size checks here switch to it. The rule that a value of 0 skips the adjustment stays, and the adjustment is still posted so it runs after the view is returned. Screen time in onPause now goes to App.container.eventReporter.reportPageDisplayed instead of tracker.recordScreenTime. The local variable and its comment change from milliseconds to seconds. That only holds if Clock.now() returns seconds, so I still need to check Clock and the reporter signature before I trust the new comment's worked example of 25 − 10 = 15.

This file does not move alone. The bottom-sheet base gets the same treatment: onCreate with setStyle, onStart with getView(), and BottomSheetBehavior.from. BaseListAdapter becomes generic over holder, item and binding, and BaseActivity types its binding and presenter with B and P. Every concrete subclass that overrode c5, x5 or s5, or that named a_2 as its binding parameter, needs a look. Any of those overrides would now override nothing and stop compiling. That includes adapters whose bindItem signature changes.

On edge cases: showSnack still casts the root view to ViewGroup, so a layout whose root is a single view would throw there, and the comment now says so against getRoot(). darkTheme is still read in both onCreate and onResume, so a setting change made while the screen is in the background shows up on return. The loader stays null unless usesLoader() is overridden, and callers need to keep null-checking it.

For tests, a Robolectric or FragmentScenario test should move a trivial subclass through created, resumed and paused. It should check that context and activity are set after onCreate and that resumedAt is set on resume. It should also check that pausing makes exactly one reportPageDisplayed call with the screen name and a duration in the expected unit. Separate cases should cover a zero font size skipping the recursive text adjustment, a non-zero size applying it to the root, and the drawable fallback returning ContextCompat's result when no cached bitmap is found.